The keyboard overlay wall-stickers fragment injects its dependencies through `nq.ArrayUtils.inject`, an unclear helper that does not say what it does. It should use the standard Dagger Android support injection that the other fragments are moving to, so injection looks and behaves the same everywhere.

Right now `KeyboardOverlayWallStickersFragment.onAttach` calls `ArrayUtils.inject(this)` from `nq` before `super.onAttach(context)`. The comment next to it explains why the order matters: the templates repository has to be set before `onStart` uses it. The helper's name tells nothing about what it does. Sibling fragments do the same job through differently named helpers: `di.ArrayUtils`, `injection.ArrayUtils`, `injection.Injector`, `FragmentInjection`, `FragmentInjector`. I am moving all of them to `dagger.android.support.AndroidSupportInjection.inject(this)`, and this fragment should match.

The fix is to swap the import and the call and keep the call ahead of `super.onAttach`, so the comment stays true. I considered a shared wrapper, but it would just be another opaque name. The thing to check is that the component graph still has an injector bound for this fragment class, since `AndroidSupportInjection` finds it through a host that implements `HasAndroidInjector`. I also need to confirm the `nq` import is no longer used anywhere. A test should attach the fragment and assert that the repository field is set before `onStart`.